LomoCardJobTest behaves differently depending on which tests ran before it in the same process. Photo sizes recorded by editors in earlier tests carry over into later ones. Each test should start as a fresh app process would, with no sizes recorded, so results do not depend on test order.

Right now LomoCardJobTest only does class-level setup: the static server() method calls Harness.server() once per class. Nothing resets per-test state. ImageItem keeps a static map of photo sizes, the "recoding" map, which editors fill in as they work. Because the map is static, it survives from one test to the next within the instrumentation process. A later test therefore sees sizes that a real fresh launch would not have. ImageItem already exposes cleanRecodingMap(), so I call it in a per-test @Before method instead of writing my own reset. A @BeforeClass hook would be too coarse, because tests inside the same class would still leak into each other. I also need the ImageItem and org.junit.Before imports.

DeskCalendarJobTest has the same exposure and gets the same hook. RahmenJobTest changes alongside these. Its cover is now decoded from the local copy that RequestUtil.getFileLoadPath resolves for the file id, after stripping a leading file://. Before, it decoded coverurl directly as a path. The check to pin down is that each test passes in any order, whether run alone or after other editor tests.